Some screens, such as the version check, wait for the network but never learn when it comes back or drops, so they stay stuck until reopened. Nothing tells screens when the whole app goes to the background or returns to the foreground. The server settings, which decide one-key log-in, the AI entry and the WeChat binding prompt, are not requested once the user agrees to the protocol or right after log-in. So a signed-in user without WeChat bound never sees the binding prompt on the main screen. The app should announce these changes and fetch the settings at those two moments.

The application class already counts started activities in its lifecycle callbacks and keeps `isBackgroundApp`, but nobody outside it hears when that flag flips. It posts nothing about connectivity either. Screens that subscribe on the EventBus for a net change or a foreground/background switch therefore wait forever. Separately, `NetDataManager.getSysConfig()` has to run for the settings-driven features to appear. The login path only saves the user's fields, sets `loginState` and posts "login_success". The agreement path only sets the `CoreConfig` flags and starts the third-party SDKs.

For the network I will register one `ConnectivityManager.NetworkCallback` in the application with a plain `NetworkRequest`, and post the same net-change event from both `onAvailable` and `onLost`. Subscribers then re-check the state themselves instead of trusting the event's payload. I could poll, or let each screen register its own callback, but then every waiting screen would need its own registration and cleanup. A single app-wide callback that lives as long as the process needs no unregistering. The callback probably fires `onAvailable` right after registering, once per network already up, so subscribers should expect repeated events. I still need to check that ACCESS_NETWORK_STATE is declared.

For foreground and background I will post from the existing counters. In `onActivityStarted` the foreground event must be posted before `isBackgroundApp` is cleared, and only if the app was in the background. In `onActivityStopped` the background event follows the recount. Whether a cold start yields a foreground event depends on the flag's initial value, which I should look at.

The settings must not be requested before the protocol is agreed. So the call goes into the agreement path after the `agreedProtocol()` guard, but before the `thirdSdkStarted` early return, so a later agreement still fetches. After log-in I fetch again, since the answer may depend on the user, for example whether WeChat is bound. Fetching the settings from the main screen itself would race its own pop-ups.

Because the app now posts events on its own, tests can leak state through the default EventBus. Screens left open by an earlier test would react, and a main-thread delivery lost with an old looper could hold back later posts. The shared test rule should reset the default instance before each test. The main screen test should wait until `NetDataManager.getSysConfigArr()` is non-null, then expect the WeChat binding dialog next to the gift dialog and the pop-up message.